Requests that need the shared platform/common parameters are built through two differently named helpers in AppUtils. This fragment uses buildRequestParams, while other screens use putPlatformInfo. Callers should go through one consistently named helper, so it is obvious that every request gets the same common fields and the naming no longer drifts between screens.

In this fragment, queryAi, saveCheck and getModelInfo each wrap their request map with AppUtils.buildRequestParams(getActivity(), params). Elsewhere, in ManualCheckActivity, CheckReportFragment, HomeFragment and QueryFragment, the same kind of call goes through AppUtils.putPlatformInfo. QueryFragment even passes null instead of a map there. Having two names for one job invites confusion about whether requests carry different common data. I'm settling on addCommonParams and moving every call site to it. I prefer this to keeping either old name, because neither clearly says the helper appends the shared fields. The signature stays (context, map), so each call site is a rename only.

I still need to check in AppUtils whether buildRequestParams and putPlatformInfo behave identically before merging them. If they differ, the screens that switch could send different fields. Null handling must survive the change, since QueryFragment passes null. A test should pin down that the merged helper adds the expected common keys, keeps caller-supplied entries such as "sn", "type" and "registerUserId", and accepts a null map.